The snackbar content lambda still calls the composer's skip check and skip action through the cryptic names B() and S(). Readers and maintainers should be able to see at a glance that this is the standard Compose skip path. Behavior must stay exactly the same.

Right now the lambda casts its second argument to Number and masks the low two bits. It draws when those bits are not 2, or when ((Composer)$composer).B() returns false. Otherwise it calls S() and skips. The comment above the check describes B() as the skipping test and S() as the skip. In Compose those jobs belong to Composer.getSkipping() and skipToGroupEnd(). I will call those two by their real names, which makes the guard read like every other restartable composable body. I won't add another wrapper the way ResourceHelpers wraps getStringResource, because Composer already exposes both members directly.

The condition and both branches stay as they are. The mask is still 3 and the compared value is still 2, and the draw branch is untouched. The existing comment no longer holds as written, since it still names B() and S(). I should check whether other lambdas in the project call B() or S() the same way and rename those too. A test should cover both branches. With changed 2 and skipping true, the lambda skips to the group end and draws nothing. With changed 3, it draws the snackbar whatever the skipping state is.